The interface for the composition-local map is named `ak2`. That name says nothing, yet composables all over the codebase use it to type the value that `composer.l()` returns. The interface's own doc comment already calls this map the current composition-local map. A reader who meets `ak2 localMap` in a layout block has to go and look the type up to learn what it is. The interface should carry a readable name that matches its documented meaning, and every place that uses it should agree, with no change in behaviour.

Right now the interface `ak2` is empty. Its doc comment says it is the composition-local map "under the name the p71 composables give the locals map (currentCompositionLocalMap)", and that its one implementation is `LocalsMap`. In this file there are four layout blocks, one Box and three Columns. Each declares `ak2 localMap = composer.l();` right after computing the composite key hash and before calling `es.E` to materialize the modifier. The same line appears in QuickActionSheet, ScreenContentLambda2, ScreenContentLambda3, ScreenContentLambda3Kinds and ReplyRowLambda, and LayoutContent has it with the variable named `currentCompositionLocalScope`. The only problem is readability: the opaque name hides what the local holds.

I'm renaming the interface itself to `CurrentLocalMap`, following its own doc comment, and updating every declaration site. The alternative would be to keep `ak2` and lean on the variable names, which already say `localMap`. I'm not doing that, because the type would still be opaque wherever it shows up elsewhere. Changing a few sites to `LocalsMap` is also wrong: it would tie those sites to the implementation, when `l()` promises only the interface. `LocalsMap` implements many interfaces, so its `implements` clause has to swap `ak2` for `CurrentLocalMap`, or the assignments stop compiling. `composer.l()`'s declared return type probably changes too, and that still needs checking.

Nothing at runtime changes. The calls, their order and the `v50.c.getClass()` null check all stay the same. What needs pinning down is that the project compiles with no leftover reference to `ak2`. A search for the old name should come back empty. Any existing composition tests around these screens should pass unchanged.